The bet tutorial's "My Bets" step, and the header action that opens My Bets, go by an unclear internal name, EvtaVio. That name doesn't match what users see, which makes the tutorial flow hard to follow and maintain. Rename these pieces consistently to MyBets. Navigation and the underlying route must keep working exactly as before.

In the popular step destination, the view effect PopularStepAction2.GoToEvtaVio makes the code navigate, via navigateIfResumed, to EvtaVioStepDestination's route. The view model sends that effect when the user taps My Bets in the header. The comments already say "My Bets", but the types and the listener use the unclear EvtaVio name. I'm renaming everything to MyBets in one sweep: the action class, the step destination, the TutorialStep access state, the ToolbarAction, the header click listener, and the count relay parameters in MainHeaderViewModel. A partial rename would leave the when-branches and imports out of step.

The route string must stay "evtaVioStep" inside MyBetsStepDestination. That keeps any existing registration and back-stack matching intact, so only the Kotlin and Java names change. Every when-branch that matches ToolbarAction, in MainHeaderContainer and observeHeaderViewEffects, needs the new name. Other callers of setOnEvtaVioClickListener or onEvtaVioClick probably exist and still need a look. A test should check that tapping My Bets in the popular step still navigates to the route "evtaVioStep".